The job-based test classes still refer to a numbered job list. ProfileJobsTest's class comment says "Jobs 30–35", and its section dividers carry numbers such as "30." through "35.". The same holds for the account, home, mine and messages test classes. Those numbers tie the tests to an outside document and its ordering, and they go stale as soon as that list is renumbered or dropped. The tests should describe themselves by what they cover, so they read correctly without any numbered list. While in this file, the loop that checks the chosen pictures carries a redundant copy variable, and it can be tidied.

In ProfileJobsTest the class Javadoc opens with "Jobs 30–35:" and then lists the areas: mine tab, profile, phone, real-name and company certification, feedback. Each section divider repeats a number, from "// ---- 30. mine tab ----" through "// ---- 35. feedback ----". The numbers add nothing the section titles don't already say. They only matter to someone holding the numbered list, and they break silently if that list changes. AccountJobsTest even names the list in its comment ("Jobs 1–11 of JOBS.md"), which shows how direct the coupling is.

I'll keep the descriptive text and remove only the numbering. The Javadoc becomes a plain sentence of the covered areas, and the dividers keep their titles without the numbers. I could replace the numbers with something else, such as a tag or a link, but that would just move the dependency. The test method names are already long and descriptive, so the titles are enough to navigate by. I'll apply the same treatment to the sibling classes: MineJobsTest (36–40), HomeJobsTest (12–15, "job 12:" style dividers), MessagesJobsTest (47–52) and AccountJobsTest. That way no file is left half-numbered. In HomeJobsTest one Javadoc begins "The seam:", which carries the same kind of outside-vocabulary framing, so I'll drop that prefix too.

In the picture-choosing test, the check loop reads `for (int v : shown) { int view = v; ... }`. The copy was presumably there to hand the lambda in `waitUntil` an effectively-final local. An enhanced-for loop variable is already effectively final inside each iteration, though, so iterating directly as `int view` compiles and behaves identically. The wait still covers each of the five ids sfz_z, sfz_f, mtz, yyzz and gs_logo until it is visible.

None of this alters behaviour, so no new test is needed. The existing suites should compile and pass unchanged. After that, a search across the test sources for leftover "Job"/"job N" or JOBS.md references confirms nothing still points at the numbered list.